Network resources captured through the OkHttp interceptor are tracked with an opaque session type (`j_2`) and call OkHttp through unclear method names such as `a(...)` and `a0()`. The interceptor should track each call with a real OpenTelemetry span and inject trace headers through OkHttp's public API. The skip messages for ignored URLs and for an already-installed interceptor should go out at debug level. This keeps resource capture readable and consistent with the rest of the SDK's tracing.

Today the interceptor skips URLs that `urlHandler.shouldIgnore` rejects and logs that through `RumLogger.log`. For everything else it opens a resource under an id via `ResourceManager.startResource` and keeps the returned `j_2` object. The name of that type is unclear. Trace headers are written through a setter that calls `Request.Builder.a(header, value)`. Since `ResourceManager.startResource` now returns an `io.opentelemetry.api.trace.Span`, and `RumInnerManager.sessions` holds `Span`, the local variable and the import have to become `Span`. The setter has to call `header(header, value)`. I use `header` instead of `addHeader` because it replaces any existing value of the same name, so a header is never sent twice.

While the SDK isn't started, `startResource` hands back `Span.getInvalid()`, so the interceptor code stays the same in that case. I also switch the ignore message to `RumLogger.debug`, matching the service's skip messages. A test should check three things. The injected headers appear exactly once on the outgoing request. An ignored URL proceeds with the original request untouched. A started resource is stored under its id until `endResource` runs.